In `LockPatternItem`, the flag that controls whether the pattern's connecting line is drawn is named as if it hid the whole item. This confuses anyone reading the code. `LockPattern12Item` already names the same setting after the line, and the JSON key is "line_show". The nine-dot item should match, with no change in behaviour.

`LockPatternItem` holds a boolean named `visible`, defaulting to true, behind `isVisible`/`setVisible`. The only thing it controls is the colored line. `LockPatternView` checks it before drawing that line. The theme loader sets it from the "line_show" key, `DiyActivity` writes it back under that key, and the create-gesture screen binds it to the "show line" checkbox. `LockPattern12Item` already exposes `isLineShow`, which is probably why `DiyActivity` reads the two item types differently.

I'll rename the field to `lineShow` and the accessors to `isLineShow`/`setLineShow`. I'll also reword the class comment so it talks about the line rather than the item. I'm renaming instead of keeping deprecated aliases because the callers are few and all inside the project: `CreateGestureCheckedListener`, `CreateGesturePasswordActivity`, `LockPatternView`, `ThemeConfigLoader` and `DiyActivity`. The default stays true, and so does the JSON key, so saved themes load as before. A test should load a theme with "line_show" false and check that `isLineShow` returns false and that saving writes the same value back.